The system pools dashboard opens for a pool and shows its name, but it does not yet show what an administrator needs. The resources summary should count the pool's allocated hosts. The pool's monitors, such as CPU utilization, should be listed. Opening a monitor's row should lead to the detailed metrics view, which lists the pool's hosts. Without these the dashboard shows almost nothing about the pool's state.

Today the dashboard test only checks that the task returns 200 and mentions the pool name. What the dashboard actually renders for resources and monitors is probably incomplete or placeholder. I want the resources table's hosts row, labelled with the SYSTEMPOOLS_RESOURCES_HOSTS string, to have a number in the first numeric cell, a dash in the next, and the allocated-host count in the last. For a pool with one host that last cell must read 1. The test host gets an OperatingState property of "8" so it counts as allocated, or at least as in the state the counting logic keys on. Which states count as allocated still needs a careful look in the dashboard code. I match the row with a regex rather than a plain contains, so the cell layout is pinned down and not just the label.

The monitors section should list the pool's monitors by their localized names; CPU utilization is the one I assert. Each monitor row needs an open action under the dashboard form's monitors table. Posting "dashboard:monitors:open=0" should navigate to syspoolsDetailedMetrics.navElem.faces and render the pool's hosts by name. That means the navigation rule and the detailed metrics page must receive the pool as context. The test should assert both the resulting path and that dash-host appears as a cell value.